The utility class is named `R$dimen`, which reads like a generated Android resource class. It needs backticks everywhere it is referenced and misleads readers about what it is. It should carry a plain, descriptive name. Its existing `instance` and `secondInstance` singletons must remain available under that name.

The class currently named `R$dimen` implements zzfxu and zzgok. Its companion object holds a compare-and-set helper, a hex-decoding helper, the PurePlayerView styleable array, and two JVM-field singletons, `instance` and `secondInstance`. The `$` in the name forces backtick quoting in Kotlin and makes it look like an Android R inner class. That invites confusion with real resource classes. I'm renaming it to `Utils`, which fits what the companion holds. The same cleanup is happening to the sibling `R$styleable` class in the recyclerview package. I'm keeping the class body and both interfaces as they are and changing only the name and the two singleton declarations.

Because the singletons are `@JvmField`, callers reach them as `R$dimen.instance` or `R$dimen.secondInstance`. Every reference across the project probably needs updating, including Java callers and any reflection or keep rules that name the old class. That still needs a search. A compile of all dependent modules is the main check. A small test could assert that `Utils.instance` and `Utils.secondInstance` are distinct non-null objects, and that the hex decoder still returns the same bytes for a known input.